The plugin repeats the same class names and identifiers as literal strings in several places. Examples are the support-library Fragment's slash name, the switch-operation class, the page-mapping tool class and the switch field names. If one copy drifts or gets mistyped, the instrumentation quietly stops matching. Each of these names should be defined once and shared, so that all the checks agree.

FragmentShowInstruct checks whether superName equals the literal "android/support/v4/app/Fragment" in two places. One is visitMethod, where it decides whether to instrument. The other is visitEnd, where it adds the overrides that are missing. Context.isFragment uses the same literal for its class-graph check. Those three must agree: if isFragment lets a class through but the visitor's comparison differs, the class is connected and then silently left unchanged. ApmPlugin and Context have the same problem with the switch class name and the mapping tool name. The fix is to move each string into the shared Constants config class and refer to it everywhere. I'm not adding a local field per class, because a per-class copy would still drift.

Behaviour must not change, so each constant has to hold exactly the text it replaces. There is a trap in Context: isTotalMappingToolClass uses matches(), which treats the dotted name as a regex. Swapping in the constant keeps that as it is. Where a related config class already defines a name, I reuse it. Examples are TimeInstructConfig's onCreateView name and descriptor, and PageViewIdHandler's mapping class name. A test should confirm that a direct support Fragment subclass still gets the show hooks, and that an indirect subclass passes through untouched.